The coroutine lambda classes that expand the vehicles bottom sheet, including BottomSheetExpander and its siblings, refer to the continuation and the suspended-marker singleton only through short, opaque type names (Hc.e_2, Ic.a_2). Anyone reading them has to guess what those types are. We want these classes to state their coroutine types by their standard Kotlin names, so the code is readable and consistent with the other coroutine classes. Their behaviour must stay exactly as it is today.

BottomSheetExpander extends Jc.i_2 and implements Qc.e_2. Its constructor takes a continuation typed Hc.e_2. invoke casts its second argument to Hc.e_2 and passes it to j. j builds a fresh instance carrying peekHeight and returns it as Hc.e_2. The start of o declares a local of type Ic.a_2 set to its COROUTINE_SUSPENDED constant. Those roles match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the fully qualified names inline, as the sibling classes SelectVehicleLambda and LocationIconUpdater2 are being changed the same way. Those two show their own j and invoke using the qualified names, so the types line up. I won't add imports, so the edit stays local to each signature.

I'm leaving the other short names alone, including Jc.i_2, Qc.e_2, Dc.M_2.a and z0.f_2.e0. Renaming them would widen the scope without making the continuation types any clearer. Everything else must stay identical: the invoke-to-j-to-o chain, the per-emission copy of peekHeight, and the animated peek-height call. The risk is compile-level. Overrides of j only keep matching if the supertype Jc.i_2 declares j with the same Continuation type, and that still needs a look. A test should collect a few integer emissions and confirm the sheet's peek height follows each value with animation.